The settings test reads volume and game speed through fields named `slotCount` and `columns`. Those names say nothing about what the fields hold, so the test is hard to follow. A reader has to trace the canvas code to learn that one field is the volume level and the other is the game speed. The fields on the game canvas should carry names that say what they mean, and the settings test should read naturally against those names. The test's behaviour must stay exactly the same.

On `GameCanvas`, the volume lives in `slotCount` (default 4) and the game speed in `columns` (default 2). Many other fields have equally opaque names, such as `cameraX2`, `autoMode2`, `heroIndex`, `needSave` and `frame`. I'm renaming these across the canvas to what they actually do: `volume`, `gameSpeed`, `furthestStage`, `regionIndex`, `savedNoticeShown`, `propertyTab` and so on. Every test that touches them has to follow. In this settings test, that means each `game.slotCount` and `next.slotCount` becomes `volume`, and each `columns` becomes `gameSpeed`. That includes the loop conditions that step LEFT until speed reaches 1 and the polling loop that waits for the next canvas's speed to settle at 4.

Renaming rather than adding accessor methods keeps the tests reading fields directly, as they already do everywhere. The test's logic stays as it is. Volume still wraps from 0 to 5 on LEFT and back to 0 on RIGHT. Speed still wraps from 1 to 5. KEY_4 still takes the speed to 4 and KEY_5 still takes the volume to 2. The record store still holds volume then speed. A fresh canvas still restores both, with speed held at 5 while images load. Other callers such as StartTest, LoaderTest, PaidDialogTest, MainMenuTest, ShopTest, SaveLoadTest and VillageTest need the same renames. Any other references in the canvas or helper classes still need a check so the build compiles. Passing tests then show the rename changed names and not behaviour.